The home and apps screens check result outcomes through Result.Status, while the agreed name for these statuses is different. Both screens should test success by that name, and loading sections, channel pages and apps should behave exactly as it does today.

Right now HomeViewModel compares sectionsResult.status against Result.Status.SUCCESS. If the status is anything else, it returns early and sectionsFlow stays an empty list. For each channel page it does the same check on result.status. On success it wraps the data in PagingData.from, with null data becoming an empty list. On failure it gives an empty page, so the section is still listed but has no items. AppsFragment follows the same pattern. I want these call sites to use the statuses by the name the screens are meant to use. I don't want to rename the Status enum itself, because other code probably depends on it.

So I'm adding a small ResultStatus object inside Result. Its SUCCESS and ERROR simply point at the existing Status values. Equality comparisons therefore behave exactly as before, and no mapping can drift apart. Other callers still need a look. A test should pin down three things: a success result yields sections, a failed lookup yields an empty page, and null data publishes an empty list.